Several local variables and parameters in SureDialog have misleading names. There is `pageabicName` for the page title view, and the adapter constructor takes `sureDetailPagerAdapter` and `duaDetailPagerAdapter` for plain data lists. These names make the dialog harder to read and maintain. They should describe what they hold, and behavior must not change.

In `SureDialog`, the view method looks up `R.id.pageTitle` and sets it to the first sure's name. The TextView it uses is called `pageabicName`, which is an unclear name that does not match the view's id. The constructor of `DialogSurePagerAdapter` receives an `ArrayList<SureDetail>` and an `ArrayList<DuaDetail>` named as if they were adapters, then assigns them to the `sureList` and `duaList` fields. I'll rename the local to `pageTitle` to match the id. I'll name the constructor parameters `sureList` and `duaList`, so they mirror the fields and keep the `this.` assignments.

One subtlety: the constructor checks `duaList == null` right after the assignment. With the new parameter name, that refers to the parameter and not the field. The field was just set to the same value, so the result is identical. Callers pass arguments by position, so no call site changes. The same cleanup is being applied to other files with similarly unclear names. A test only needs to confirm that the page title still shows the sure name and that pageType still depends on whether a dua list was passed.